The DirectX render context overrides hooks with placeholder names such as destroyAlt, finalizeB, finalizeC, applyDiffuseAlt and applyDiffuseB. These names say nothing about what the methods do, so the renderer is hard to read and maintain. Give them names that describe their purpose, matching the base classes as they are being renamed.

In DirectXRenderContext, destroyAlt calls super.destroy() and then frees the ambient light and other D3D resources. finalizeB and finalizeC each just call super.finalize(). applyDiffuseAlt and applyDiffuseB both work out front and back sun intensity when fixedFunctionPipeline is on, using zero for both when directionalLightsEnabled is off. The abstract renderer is moving to descriptive names like releaseContext, destroy and translate. Because these are @Override methods, the subclass names have to match the parent declarations exactly, or compilation breaks. So I rename destroyAlt to releaseContext, finalizeB to dispose, finalizeC to reset, and the two sun-colour hooks to updateSunColors and refreshSunColors. The method bodies stay as they are.

The sun pair has near-identical bodies, and so do the finalize pair. Merging them is tempting, but the parent probably calls them as separate hooks, so I keep both and only rename them. The parent hierarchy and the other renderer subclasses still need checking so that every override and call site uses the new names. Since behaviour is unchanged, the compiler's @Override check plus the existing rendering runs should cover this.